While following a route in the map view, a user who taps the next-step button to look ahead is pulled back to the step they are physically on. This happens on the very next location update, even when they have not moved to a different step. Paging through the directions is useless while location updates keep arriving. The current step should follow the user's location only when that location actually moves onto another step. A step the user paged to should stay put as long as the location keeps to the same step. The directions test should cover this behaviour.

Today MapView's location handler projects each update onto the route and gets the step index the location lies on. It refreshes that step's remaining distance and then calls directionsControl.setStepIndex whenever that index differs from routeStepIndex. The comparison is against the displayed step, not against where the location was last time. So once the user pages forward with the next-step control, the next update sees a mismatch and snaps the view back. The existing test only checks the simple case: a point halfway along a later step's first segment makes that step current.

I want the location to drive the step only on a transition. I am adding a field, autoAdvanceIndex, that remembers the step index from the last projection. The handler moves the view only when the new index differs from both that remembered value and routeStepIndex, and it always records the new index afterwards. Comparing only against the last location index would also work. Keeping the routeStepIndex check avoids a redundant setStepIndex call when the user has already paged to the step the location is entering. setRoute resets the field to -1, so the first update on a new route always syncs the view. That also covers a reroute, where old indices mean nothing. The doc comment on the handler needs updating to describe the new rule.

Edge cases: the first update after setRoute starts at -1. If the location lands on the step already shown, nothing changes. If the user pages back and the location stays put, the page is also kept. Remaining-distance updates and reroute detection are unaffected.

The test needs to pin this down on a route whose first three steps are all on Level 1. A small helper builds a location halfway along a step's first segment, using that step's own map key. The test sends a location on step 0, clicks R.id.mr_next_step, and expects index 1. It then sends step 0 again and expects index 1 to hold. Next it pages forward once more and sends a location on step 1, which is a real transition, and expects the view back at 1. Finally it checks that step 1's updating distance is below its full distance.